The pull-to-refresh listeners in the product grid screens and order fragments implement an interface named just `l`, with methods `a` and `b`. Nobody can tell which method handles pull-down and which handles pull-up, and the comments have to explain the letters. These listeners should use the library's descriptive two-direction refresh listener, so each callback's purpose is clear from its name.

ProductsByMainClassifyRefreshListener implements `l<GridView>`. Its `a` resets `activity.page` to 1 and sets the flag that makes the handler replace moreProducts rather than append. Its `b` is empty. The names `a` and `b` give no hint of direction. I'm moving the class onto `PullToRefreshBase.OnRefreshListener2<GridView>`, which is the nested interface that BrandsPullDownListener is also being moved to, in place of DualRefreshListener. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. The method bodies stay the same. The `l` import goes away, because `PullToRefreshBase` is already imported.

The sibling listeners need the same change so that none of them still points at `l`: cloud-area, brand and classify on GridView, and OrderState3/4/5 on ListView. The order-state Javadoc that mentions "a" and "b" has to be rewritten in terms of pull-down and pull-up. I still need to check that the call sites in PullToRefreshBase now invoke the new names on pull-down and pull-up. A test should confirm that a pull-down resets the page to 1 and triggers a replacing load, and that a pull-up on this screen does nothing.